Several public methods on the Account class take parameters named flag, i, s and s1. Anyone calling closePush, openPush, login, updateGender, updateScore, updateHeader, updateInfo or updateNick has to read the method body to learn what each argument means. This is worst for the boolean on closePush and openPush, where true and false mean different things in each method. The parameters should have names that say what they are for. Behaviour must not change at all, so callers and the stored user info work exactly as before.

Account's public methods mostly have placeholder parameter names. closePush(boolean flag, …) only forwards flag into a new OpenPushCallback when no callback is given. Since the no-arg closePush passes false, the flag probably tells the callback whether to open push again after unregistering, so reopen fits. Whether the constructor really reads it that way still needs a look in OpenPushCallback. In openPush, flag decides whether to read the "open_push" preference (default true) or just treat push as enabled. That makes checkSetting an accurate name. login's int goes straight into the type field, so loginType describes it.

For the update methods, each argument is assigned to a field and then UserInfoStore.saveUserInfo(this) is called. I'll name each argument after the field it replaces: newGender, newScore, newHeader and newNick. updateInfo(String s, int i, String s1) sets nick, gender and header in that order, so it takes newNick, newGender and newHeader. The "new" prefix avoids shadowing the inherited fields. That matters because every body assigns without this., and a parameter with the same name as its field would turn the assignment into a silent no-op. Adding this. everywhere would also work, but it touches more lines for no gain.

The change is local and doesn't alter signatures, types or the order of statements. Java callers bind by position, so nothing else in the project has to change. The ordering that matters is left alone: registerPush and then unregisterPush in closePush, and the null-callback defaults. A test should confirm that updateInfo still writes nick, gender and header to the right fields and saves them. It should also confirm that openPush with checkSetting false ignores the preference, and that closePush with a null callback still builds one carrying the reopen value.